PopupHelper is an abstract base class, and subclasses can currently override isShowing and showPopup. That lets a subclass break how the popup window is created, shown and tracked. These two methods should be fixed behavior that subclasses cannot replace, so every popup acts the same way.

PopupHelper is abstract and keeps the anchor view, the content view and a window field. isShowing reports true only when window is non-null and showing. showPopup builds a new PopupWindow with WRAP_CONTENT sizing and the given focusable flag. It then shows it as a drop-down from anchorView, using x and y only when useOffsets is true and 0 otherwise. Both methods are public and non-final. A subclass could therefore override showPopup without assigning window, and isShowing would then report the wrong state. I want both to be template behavior, so I am marking them final. I am not adding more abstract hooks, because the class already leaves its abstract parts for subclass customization.

Adding final breaks compilation for any subclass that overrides either method. I need to check the other subclasses and move their custom logic into the intended hooks. A test should confirm that isShowing is false before showPopup and true after it.